When the cloud Python servers are shut down, the delete request for each server is sent and then forgotten. If the application exits right after, the request may never reach the server, and the server keeps running until its idle shutdown. Shutdown should make a real attempt to reach each server before moving on. It must never hang or fail because a server is slow or unreachable. The other requests in this service must also keep building against the current form of the request-preparation call.

Today the shutdown path builds a DELETE to the server's address plus its id and calls `client.sendAsync(...)` without keeping the future. Nothing waits for it. If the caller goes on to end the process, the request can be dropped before it leaves. I want the call to block, but only for a bounded time. `completeOnTimeout(null, 5L, TimeUnit.SECONDS)` caps the wait at five seconds. `exceptionally(e -> null)` turns a connection failure into a plain null. Then `join()` waits. A blocking `get` with a timeout would throw checked exceptions. Those would have to be caught here, and one unreachable server could break the loop over the rest (it is probably one call per server). This chain stays quiet and bounded. The response status is ignored, as before, because nothing useful can be done with it during shutdown.

Each request in this class goes through a wrapping call on the built `HttpRequest`. That call now takes a second argument, a callback given a message and a cause, so all four places need one. For start, healthcheck, process list and delete I pass `(message, cause) -> null`. This keeps the current behaviour; it adds no new handling. What that null return means to the wrapper still needs a check there. The existing timeouts of 20 and 5 seconds on the other calls stay as they are.

A test should point the delete at a server that never answers and check that shutdown returns after about five seconds without throwing. It should also use a refused connection and check that no exception comes out. With a responsive stub, the DELETE must have arrived before the method returns.